Opening the shop-information screen when no shop is saved correctly sends the user to login and closes the screen. Even so, the screen still goes on to set itself up as though it has a shop. Its "shopReflish" listener is also never released when the screen closes. The screen should stop cleanly on the login redirect and leave no listener behind once it is closed.

In MyShopView, initWidget runs after initData. When there is no saved shop, initData redirects to login and the activity is already finishing, yet initWidget carries on. It sets the title, binds views, fires getShopInfoExtend, and registers a receiver for "shopReflish" on the LocalBroadcastManager. Nothing ever unregisters that receiver. So every closed shop screen leaves a live receiver that repeats the refresh on the next broadcast and keeps the dead view reachable.

My fix is to return early from initWidget when getActivity().isFinishing(). I also need an onDestroy override that unregisters the receiver. That override must tolerate the early-return path, where broadcastManager was never assigned, so I guard on null rather than assuming initWidget finished. UpdateShopView ("updateShop" receiver) and ChouseStoreView have the same shape and get the same guard, and I'll update the comment that points at the unregister. A test should open each shop screen with no saved shop and check that it is finishing and goes to LoginActivity. Another test should check that the LocalBroadcastManager's receiver count for the action returns to its earlier value after the screen is destroyed.